Several methods in ViewSpecGenerator, and similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The code should return those expressions directly with no change in behaviour, so the findings go away and the methods read more cleanly.

In ViewSpecGenerator, four places assign a value to a temporary and then immediately return it. One builds a ByteArrayInputStream from s.getBytes(). One is generateObject calling generateInternal. One reads the "model" attribute's node value. The last is the vso.getMOF(instanceCount) branch. None of these locals is read again, logged or changed, so returning the expression directly keeps the same evaluation order and the same results. generateObject stays synchronized. The ByteArrayInputStream still uses the platform default charset. A missing "model" attribute still throws a NullPointerException from the same getNodeValue call, so I keep the comments that explain both of these.

I could add names or reformat more broadly, but the goal is only to remove the redundant temporaries, so I leave the branch structure alone, including the null checks that return null. The same pattern appears in other classes (extendsTypes, getInstance, the toXML and fromXML methods), and those get the same treatment. Existing tests should pass unchanged, because the returned values are identical.